The resource loader thread's loop checks for a missing request itself before handing it to the base loader, although the base start already ignores a missing label. The null-label rule should live in one place, behaviour should stay unchanged, and the loop's comment should say what happens when nothing is pending.

On each pass, the loop takes the pending label, priority and loop flag under the lock and clears `pending`. When no request is waiting, `label` stays null, `priority` stays 0 and `loop` stays false. The loop then calls `super.start` only when `label` is non-null. That guard repeats the base class's own handling of a null label. Two copies of the rule can drift apart, and a reader of the thread may think the base method needs protecting. I'll call `super.start` unconditionally and note in the comment that a null label is ignored there.

The risk is that the base start might use `priority` or `loop`, or change playback state, before it checks the label. I still need to confirm that it returns early on null before doing anything else. The frame-delay timing after the call stays as it is. A test should check two things. A pass with no pending request must leave the loader's current resource untouched. A request made during playback must still be applied whole on the next pass.